Dragging a shape's adjustment handle when there is no value formula gives the wrong result. The stored adjustment value ends up one unit too high. When no min/max formula applies, negative positions are clamped to a tiny positive number instead of being allowed. Handle drags should map exactly to the adjustment value and should accept the full numeric range.

In ShapeFormulas, when no min/max formula applies, the fallback range is lowerBound = Double.MIN_VALUE and upperBound = Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. Any negative or zero scaled position therefore gets clamped to a tiny positive number, which rounds to 0. The intended "unbounded" fallback is -Double.MAX_VALUE. Separately, in the path where valueFormula is null, the rounded result of clampToRange is incremented by one before shape.setAdj is called, for both the X and Y indices. That shifts every drag off by one unit. I see no reason for the increment in the code around it, so I drop it instead of compensating somewhere else.

The valueFormula branch stays as it is. A test should cover three things. Dragging to a known scaled position without a value formula should store exactly the rounded scaled value. A negative position with no bounds should be preserved rather than clamped. A bounded case should still clamp to minFormula's values.